When a delayed stop of the sync service is scheduled after an earlier delayed stop made in sleep mode, the later stop still runs as a sleep stop and ignores its own SleepMode. The later stop should act on its own SleepMode, so that a full stop leaves the service fully stopped.

Today StopService with a delay builds an intent with Type set to SYNC_STOPSERVICE and a SleepMode extra. It wraps the intent in a broadcast PendingIntent under the fixed SYNC_STOPSERVICE request code, with flags 0, and sets an RTC_WAKEUP alarm. Android matches PendingIntents by request code and intent, and extras do not count in that match. With flags 0 the system therefore hands back the PendingIntent that already exists, with its old extras. So once a sleep stop has been scheduled, a later full stop delivers SleepMode true, and the service never reaches STOPED.

I'll use FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras while keeping its identity. Each timer keeps its own request code, so this cannot clobber the other alarms. Cancelling and recreating the PendingIntent would also work but is more churn. A test should run a sleep stop first, then StartService_Data, then StopService(30000, false), fire the SYNC_STOPSERVICE alarm through MainReceiver, and assert SYNCSTATUS is STOPED.